The data binding implementation classes compare incoming variable ids against hard-coded integers such as 10, 6 and 3. Those numbers silently break whenever the set of binding variables changes and ids get renumbered. The ids should instead track the project's binding-id registry so that setVariable keeps routing correctly.

In SmartbarBindingImpl, setVariable checks whether variableId is the literal 10 and then calls setVm with the value cast to BaseViewModel. Any other id falls through to the else branch. That 10 is only correct while the generated BR class happens to assign vm that value. If a variable is added or renamed anywhere in the project, the numbering can shift. The check would then fail quietly, or would catch the wrong variable and throw a ClassCastException on the cast. The fix is to compare against BR.vm, which means importing com.brasator.fontspro.BR next to R. I am not keeping the literal behind a comment because a comment cannot follow the renumbering.

The same literal-id pattern shows up in the other binding implementations: main_vm, launcher_vm, vm in SettingsActivityBindingImpl, and fontbean, vm and clickListener in AboutActivityBindingImpl. ActivityInputKeyboardFontsBindingImpl has clik, input_vm, name, theme_bean and map. The notifyPropertyChanged calls in those setters need the same treatment so that each setter and setVariable keep using the same id. A test should call setVariable(BR.vm, vm) on the smartbar binding and expect true. It should also check that an unrelated id returns false.